The transition classes refer to Glide's transition interface and data-source enum through opaque names like b_2, b_2.a_2 and c2.a_2. That makes the code hard to read and keeps it from compiling against Glide's real API. The factories and transitions should use Glide's actual types.

ViewTransitionFactory.build takes a c2.a_2 and returns a b_2<R>. It returns NoTransition.get() when the source is c2.a_2.MEMORY_CACHE or when this is not the first resource. The names are unclear. By their use they are Glide's DataSource and Transition. NoTransition and ViewTransition implement b_2 and take b_2.a_2 as the adapter, which matches Transition.ViewAdapter. The fix is to import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.transition.Transition and replace the names directly. An alias or wrapper type would only add another layer over the real API.

The build signature has to match in TransitionFactory, ViewTransitionFactory and the nested NoTransitionFactory. NoTransition's unchecked cast becomes Transition<R>. The transition() overrides in NoTransition and ViewTransition change their adapter parameter type. Behaviour should not change. A test should check that MEMORY_CACHE or a non-first resource gets the shared NoTransition, and that another source on the first resource gets the view animation. Other callers of the old names probably need a look.